`JsonUtil.toList` returns only a `List<T>`. The Gson call behind it asks for a plain `List`, so callers can't rely on what they get back. Callers that need an `ArrayList` have to cast or copy the result. The method should give back a concrete `ArrayList<T>` so those callers can use it directly.

Today `toList` builds its type with `TypeToken.getParameterized(List.class, tClass)`, and Gson fills it with `ArrayList`, its default `List` implementation. The declared return type is the interface, so any caller that wants `ArrayList` behaviour, or passes the result to an API typed on `ArrayList`, needs a cast that only works because of that Gson default. I'm making the return type `ArrayList<T>` and asking Gson for `ArrayList.class`, so the runtime type matches the declaration. I could wrap the result in `new ArrayList<>(...)`, but that copies the list when Gson can build the right class directly.

Existing callers that assign to `List<T>` still compile, because `ArrayList` is a `List`. Callers are not affected by the `java.util.List` import being swapped, since imports apply only to the file that declares them. A test should deserialize a JSON array and check that the result is an `ArrayList` with elements of `tClass`. It should also pin down what an empty array and a `null` JSON string return.